In HDR mode, ProjectRenderer reads back the painted colour index from each packed pixel. When a packed value has its top bit set, the index comes out negative or wrong. This breaks colour-code lookup and curvature matching. The index should always come back as the correct non-negative value.

The HDR buffers (imageDataHdr and imageHdrWriteRgbe) pack a fill-mask byte in the low 8 bits and the painted colour index above it. Both readers recover the index by shifting right 8 and dividing by COLOR_STEP. The shift is the signed >>, so when the stored int has bit 31 set, the sign bit is copied in. The result is a negative number, and colorCode or the curvatureMatchmap entry turns negative. That most likely happens once the index times COLOR_STEP grows into the top byte.

The fix is to use the unsigned >>> in both places, so the upper 24 bits come back as a plain non-negative value. Masking with 0x00FFFFFF after the signed shift would give the same result, but >>> is clearer and matches the comment that the shift just drops the HDR_FILL_MASK byte. Values without the top bit set give the same result as before. The packing side probably needs a look to confirm it really uses all 24 upper bits. A test should write a pixel whose index fills the top byte, then check that both readers return the original colour code.